The NFC tests fake the environment the runtime lives in. They start a bare Activity, push it into ActivityHolder by hand, and in the foreground-dispatch test they build an anonymous WDFenetre that grabs the activity listener and then call onNewIntent on that listener directly. Because of this, the tests never check that a tag intent delivered to a real runtime window reaches the NFC procedure. The tests should open a real project window in the runtime's activity and deliver the new intent through that activity's lifecycle, the way a device would.

Today the setup registers the procedure collection on an anonymous WDProjet. It then creates a plain android Activity with Robolectric.setupActivity and sets it as current through ActivityHolder.setCurrentActivity. The foreground-dispatch test goes further. It subclasses WDFenetre to override ajouterEcouteurActivite and keep the ActivityListener in a one-element array. It calls setActivite on that window and installs it with WDAppelContexte.getContexte().setCurrentWindow. It then drives the tag by calling onNewIntent on the stored listener. That chain skips everything between the activity receiving onNewIntent and the window's listeners being told. A regression there would go unnoticed.

I want the window to come from the project the way it does at runtime. I'll move setNomCollectionProcedure into an instance initializer of the anonymous WDProjet, next to a call to ajouterFenetre("FEN_nfc", new WDFenetre("FEN_nfc")), so the project knows a window by that name. I'll build a WDActivite with Robolectric.buildActivity, passing an Intent that carries WDActivite.EXTRA_FENETRE set to "FEN_nfc", and call setup(). I'll keep the resulting ActivityController<WDActivite> in a field, and appelant becomes its get(). Whether WDActivite really opens the named window and makes it current from that extra still needs a check. If it doesn't, the assertSame against the adapter's enabled activity will fail, and that tells me quickly.

The test could have kept the hand-built listener and only switched the activity class, since that's a smaller step. But it would keep testing a shortcut that nothing in production uses. It would also keep the anonymous WDFenetre override, which depends on an internal hook. Going through fenetre.newIntent(...) lets Robolectric call onNewIntent on the real activity, so the window wiring is covered. With that, the ActivityHolder, ActivityListener and WDAppelContexte imports go away, and so does the explicit setCurrentActivity.

Edge cases: the Intent still has an empty action and an empty extra key, because the NFC code reads those hidden literals, which are empty. Those must stay exactly as they are. The main looper still has to be idled after newIntent, because the procedure call is posted. ShadowPausedAsyncTask stays on a synchronous executor. Other tests in this file use appelant as the calling activity. It is now a WDActivite with a window open instead of a bare Activity. They probably still work, but I should run the whole class to confirm. WDFenetre needs a constructor that takes a name, which I assume exists since ajouterFenetre takes one.

The test should pin down three things. First, startForegroundDispatch enables the adapter on the activity that hosts the current window. Second, a new intent delivered through the activity controller ends with Procedures.recu holding a WDNFCTag. Third, that tag's data has the five records of the test message. Those assertions stay the same, so only the path the intent takes changes.